The photo detail screens reach their host activity through `V()`, a helper on the base fragment whose name says nothing about what it returns. The same pattern appears in several sibling fragments. I want these fragments to get the host activity through the standard Fragment accessor instead, so that they no longer depend on that helper. Readers should be able to see at a glance what is being checked and cast. The guards for a missing, finishing or destroyed activity, the tap-to-toggle-bars behaviour and the pull-to-exit flow must all behave exactly as they do today.

Here is what `RecommendPhotoDetailFragment` does today with `V()`:
- In the photo-tap callbacks it casts `V()` to `DiscoveryDetailActivity` and calls `toggleBars(false)`, but only when `mImageView.checkMinScale()` holds.
- In `onTransformOut` it calls `exitDetail()`, and then `closeActivity()` once the exit animation completes.
- In a delayed main-looper runnable it returns early if `V()` is null, finishing or destroyed.
- In both `playExitAnimation` and `setRootBackgroundColor` it uses the same three-way liveness check before touching the views.

All of these want the fragment's host activity. I should confirm that `V()` in `BaseFragment` really yields that same object and not a cached reference. If it caches, `getActivity()` would be the more accurate input to the liveness guards after detach, because it returns null then.

I use `getActivity()` rather than `requireActivity()` because every guard here is written around a possible null. `requireActivity()` would turn those early returns into exceptions, which defeats their purpose. The casts inside the tap and transform callbacks have no null check today, and I'm keeping their shape as-is. Whether they need one is a separate question worth a look, and it shouldn't be folded into this change.

The same substitution applies to the sibling fragments:
- `NinePhotoDetailFragment`, including its `instanceof MomentRotateActivity` checks and `setRootBackgroundColor`.
- `PhotoDetailFragment`, with `setRootBackground`, the `PhotoDetailActivity2` casts and `transformOut`.
- `SelectFragment3`, which uses the activity for shared preferences, `DataHelper`, error reporting and the window decor view.

Other fragments probably use `V()` too, so I need to search for every remaining call before deciding whether the helper itself can go.

Tests should pin down these behaviours:
- A tap at minimum scale still toggles the bars on the discovery host.
- The pull-to-exit path still calls `exitDetail` first and `closeActivity` after the transform completes.
- The delayed runnable does nothing once the host is finishing or destroyed.
- `setRootBackgroundColor` leaves the background untouched when the fragment is detached or the activity is gone.